The change-password dialog test on the profile screen checks only that Save is enabled when the two password fields match. It never covers what happens when the server refuses the change, so the failure path could silently break. The test should also submit a matching password while the server has no users to return, and confirm that the user then sees a "Couldn't update password" message.

Right now saveIsEnabledOnlyWhenBothFieldsMatch opens the user's own profile and opens the change-password dialog from the menu. It types into the new and confirm fields and asserts how Save and the confirm field's error change. Partway through it reaches the matching state ("abc" in both), checks that Save is enabled, then changes the new password to "abcd" to show that Save turns off again. It ends in a mismatched state, so there is no point at which it could press Save and exercise the network call.

I'll reorder the steps. I keep the mismatch checks, including the "Passwords do not match." error and the case where changing the new password clears that error. The test then finishes by typing "abcd" into confirm so the two fields match, and asserts that Save is enabled and there is no error. From that state it can submit.

To force a refusal I'll reuse emptyServerList from FeedFragmentTest on "users", on the assumption that an empty users response makes the password update fail. Then I click Save and wait until ShadowDialog.getLatestDialog()'s decor view contains "Couldn't update password". I keep a reference to the MainActivity rather than calling openOwnProfile inline, in case later checks need it. waitFor may throw, so the method now declares throws Exception. I'm also renaming it to say that it covers the refusal report as well as the enablement rule.